Every Robolectric test class that needs the stub server repeats the same companion object. It starts the server through StartSupport.serve() before the class and stops it through StartSupport.stop() after. Examples are CollageExportTest, WorkersTest, SplashStartTest, OnboardingStartTest, LetoMainActivityTest, VideoGuideStartTest and the StartApp host. The copies can drift apart, and every new journey test has to paste them again. The server's whole-class lifecycle should be declared once and shared by every test that talks to it, with the tests behaving as they do now.

Today each of these test classes has its own companion object. In it sit a private lateinit StubServer, a @JvmStatic @BeforeClass serve() that calls StartSupport.serve(), and a @JvmStatic @AfterClass stop() that calls StartSupport.stop(server). StartApp is the only copy that explains why this happens at class level: the server has to be up before Robolectric makes the application, so LetoApp's start requests reach it too. The other copies carry no comment, so the reason is easy to lose.

I'll put the hooks in one abstract base class in com.peltalia.leto and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on superclasses. A @JvmStatic function in a Kotlin companion becomes a static method on the base class, so the runner still finds serve() and stop() when it runs the subclass. A JUnit rule is the other option, but @ClassRule would need the same companion boilerplate in every class. The base class keeps each test to a single supertype. I'll move StartApp's explanation into the base class's doc comment so it lives next to the code it explains. The server field stays lateinit; I'll make it public rather than private, probably so a subclass can reach it.

In each affected class, including CollageExportTest, I'll drop the companion, the AfterClass/BeforeClass imports and the stubserver.StubServer import, and add the ServedTest import where it is needed. StartApp already lives in com.peltalia.leto and needs no import. CollageExportTest keeps its nested MediaStoreStandIn provider and its own companion with the inserted list. No new test is needed. The existing classes still passing, with LetoApp's start requests served, shows that the inherited hooks run.